When a user starts a chat game that needs a second choice of script, such as a difficulty level, the message sent to the server loses the script's type. The extra field meant to carry the type is written under the script-name key and then overwritten by the name, so the server only ever sees the name. The server needs both the script type and the script name to start the right variant of the game. The fix should send both, and an end-to-end test should cover choosing a script from the game picker.

In `PlayGameEventHandler`, when a game-start event carries a script, the ext map gets "a:game_type" from the game and then two `put` calls inside `event.script?.let`. Both use the key "a:game_script_name". The first writes `it.scriptType.toString()` and the second writes `it.scriptName ?: ""`. The second call replaces the first, so the type never goes out. There is no "a:game_script_type" key in the message at all. This is a copy-paste slip in the key name, not a data problem: `scriptType` is there and is being read, it just lands in the wrong slot.

The fix is to rename the key in the first `put` to "a:game_script_type". I am keeping the order and the values the same, so the name still falls back to an empty string when `scriptName` is null, and the game type is still sent as before. I am not going to add a fallback that leaves the type out when it is zero or unset. The value is already stringified, and the test can pin the string the server should get.

I thought about testing this at the handler level by building an event and inspecting the map. But the path that matters runs from the treasure chest entry through `GameModeChoosePop` to the script list in `ChooseGameFragment` and its challenge button, and then into the stored conversation. A unit test of the map would not catch a wiring break on that path. `ChatTabGameTest` already drives the real UI against `HippoServer`, so I am adding another test in that style.

The test seeds the server with a few records. There is a robot with conversation 500, and a game "idioms" with `game_type` 2 and `need_secondary_selection` set to true, so choosing it opens the script list instead of starting the game directly. There is one script "hard" with `script_type` 2 and the displayed name "Hard". There is also a chest item with intend 5 that opens the game picker. The test then launches the app into the chat tab and waits for the conversation. It taps the chest entry, waits for the popup, and idles the main looper for 500 ms so the popup settles. After that it taps the game's `y4` button and waits for `ChooseGameFragment`'s `imPlayList` to show rows. Finally it taps `lyChallenge` on the first row. Before each click it calls `DebounceClickState.resetRunnable` so the click debounce does not swallow the tap.

For the check, I read "im_conversations" for 500 and look for the message whose content contains "Idioms-Hard", waiting up to 30 seconds because the send goes through the network layer. Its ext must have "a:game_script_type" equal to "2" and "a:game_script_name" equal to "hard". The name is the record key, not the displayed "Hard", so the test also pins which field the server reads as the name. The type check uses a null-safe get, so a missing key shows up as an assertion failure rather than a crash. That is exactly the failure the current code would produce.

One thing still needs a look: whether other readers of "a:game_script_name" have come to rely on the overwritten value. Since the second write has always won, they have only ever seen the name, so adding the type key should not disturb them. The server side probably already expects "a:game_script_type", but I should confirm that before relying on it.